Choice questions and the other question types no longer compile against the question-builder interface. The method that builds the stem view, which takes a nullable container, has been renamed. It now returns the material view creator instead of a handle. ChoiceQuestionCreator needs to follow the interface again so question screens build.

ChoiceQuestionCreator overrides newStemView and imports MaterialViewFactory2. The QuestionUiBuilder interface now declares createUiWithState. That method takes a question, a lifecycle owner, a nullable container and an answer-confirm callback. It returns a pair of AttachableView and a nullable MaterialViewCreator. CommonQuestionUIComposer calls createUiWithState on its creator, so newStemView no longer overrides anything. I rename the override. I keep its body and its return type as they are. Rather than renaming every MaterialViewFactory2 reference in the body, I import MaterialViewCreator under the MaterialViewFactory2 alias. That keeps the change small and matches what the sibling creators do.

I still need to check that the existing return value really is a pair of AttachableView and MaterialViewCreator. The parameter name scrollParent differs from the interface's container, which Kotlin allows with only a warning. Every other creator shown already has the same rename. A test should build a choice question through CommonQuestionUIComposer and check that the stem view is attached inside the scroll view.